The FAT file task tests cover the basic start and init events, but two paths are untested. One is the create task, which should upload a local file and replace the existing one on the watch. The other is the progress task, which should report only while a listener is still pending. Regressions in either would go unnoticed.

The existing tests run FatFileTask against the fake filesystem and watch and check the recorded events, such as "start /WATCH1" followed by "init". FatFileCreateTask and FatFileProgressTask have no tests. For creation I want a temp file named WATCH2 holding 600 bytes with a non-zero first byte, so a truncated or default payload would be detected. The fake watch already holds a one-byte "/WATCH2", so the test shows it gets overwritten rather than left alone. I run the task through runOffMain because it probably blocks. The test then checks that the first event is "start" with the local path, that the last event is "stop 0", and that the stored bytes match exactly.

For progress, the behaviour that matters is the guard on fs.q. With a pending b_2 the task reports, and once fs.q is null a second run must neither report nor throw. I test this with two runs and expect exactly one "progress" event. I use only existing helpers: events, lastEvent, listener, runOffMain, fs and watch.